The shared view-action and consumer classes in the how_it_works package have opaque numbered names that say nothing about what they do. That makes callers such as the job emergency error handler hard to read. They need descriptive names, with no change in behaviour.

Today JobEmergencyErrorConsumer.accept drops the error when the presenter has no view. Otherwise it builds the shared view action with the error and classId 1 and runs it on the view. That shared class, HowInStaffWorksPresenterExternalSyntheticLambda2, and its sibling consumers ending in Lambda0 and Lambda1 carry numbered names. Why they are named that way is unclear. A reader cannot tell from a call site what happens. I am renaming them to HowInStaffWorksPresenterViewAction, HowItWorksSuccessOrPayrollsDataConsumer and HowInStaffWorksPresenterConsumer.

I could split each classId branch into its own class. That would be a bigger behavioural refactor, though, so I am keeping it to a rename. Every constructor keeps the same value or presenter and the same classId. The callers also need updating: the imports and the call in this file, HowInStaffWorksPresenter's subscribe, JobDetailsLoadAction's onNext consumer, and the two branches that build the view action with ids 0 and 3. A test should pin down that a job emergency error still reaches an attached view through action id 1, and is silently dropped when no view is attached.